The recharge screen can crash when the cached number event or VIP level event emits a null value: the observers pass that null straight into their handlers. Null emissions on these two streams should simply be ignored, so the screen stays stable while its data is missing or reset.

Right now the observers on AppCacheData.numberEvent and AppCacheData.vipLevelEvent wrap RechargeFragmentProInitViewClosure2 and RechargeFragmentProInitViewClosure7 directly as the Observer, so whatever value the LiveData posts, null included, reaches those handlers. LiveData doesn't guarantee a non-null value, and the handlers probably assume one, which is how a cleared or uninitialised value turns into a crash. I'll keep the existing handler objects and wrap each in a lambda that calls it only when the value isn't null, using it?.let. I'll leave userData and redDotEvent alone; their handlers may behave differently and need their own look.

For a test, post null to numberEvent and vipLevelEvent while the fragment is observing, and check that nothing throws and the handlers don't run. Then post real values and confirm the handlers still get them and update the UI as before.